The time-of-day filter for blood pressure readings picks the wrong readings. The range start and end are mixed up, and so are a reading's hour and minute, so readings inside the chosen window are dropped or outside ones are kept. Filtered-out readings also still move the day-grouping date, which can split or merge days wrongly. Only in-window readings should show, grouped by their real day.

The check that decides whether a reading falls outside the chosen time window is tangled. It takes the start minute from endTime and the end hour from startTime. It then compares the reading's min against the range hours and its hour against the range minutes. So the window it tests is not the one the user set. The boundary branch also has its results the wrong way round for how I read the caller. At the edge hours, being before the start minute or after the end minute should mean out of time, so that case should give true, and an in-window reading should give false. The else branch for hours outside the range is not in this hunk; it probably already gives true, and I still need to confirm that. I will fix the sources and the comparisons and flip the two inner results rather than flip the whole function, so isOutOffTime keeps its meaning for callers.

The second cause is in the grouping step. previousYear, previousMonth and previousDay are set for every reading, even filtered ones. A dropped reading can then move the date the next kept reading is compared with, and a day still open may be closed or merged wrongly. I will set them only when !isOutOffTime. Tests should pin both boundary minutes, a window spanning a single hour, and a dropped reading on a new date between two kept readings of the same day.